When a BAM file cannot be opened or queried, MakeBAMRegion only prints the stack trace and returns a region anyway, possibly with no reads. A broken or missing file then looks like an empty region. Callers should get a clear failure and no region.

MakeBAMRegion wraps the file open and the query in a try block. The catch only calls printStackTrace, so control falls through and a BAMRegion is still built and returned. That region holds whatever reads were collected before the error, which may be none. Callers downstream, such as the stratifier the doc comment mentions, cannot tell a bad path or corrupt index from a region that truly has no coverage. The error gets silently turned into plausible but wrong results.

I'll keep the printStackTrace so the existing log output stays, then rethrow the exception wrapped in a RuntimeException. That avoids changing the method signature to declare checked exceptions, which would probably ripple into every caller. The doc comment has to be updated to say the error is rethrown. Callers that relied on getting an empty region back still need a look. A test should give a nonexistent BAM path and assert that a RuntimeException is thrown rather than a region being returned.